The item classes expose their registered Item through a public static field named `block`, even though they hold items rather than blocks. The name misleads anyone reading or referencing it from recipes, tests or examples. Callers should refer to these items under a name that says what they are.

ItemCoalOfDestruction creates an ItemFood in preInit. It overrides func_77849_c to run ProcedureCoalOfDestructionFoodEaten, and it registers the result under "coalofdestruction". The public static field that holds it is called `block`. ItemStickOfImmortality uses the same field name for a plain Item. That name probably carries over from a block template, and it reads wrongly in every reference. For example, the smelting recipe in RecipeSmeltingGodStick ends up building ItemStacks out of `ItemStickOfImmortality.block`.

I'll rename the field to `item` in both item classes. A rename plus updating every reference is simpler than adding an accessor or keeping `block` around as a deprecated alias. This is a mod-internal field, so no external callers need compatibility. The smelting recipe, the tests in OiModTest and the Example class all reference the field and have to switch over. Any other uses in the project still need a search. Behaviour doesn't change. The existing tests should keep pinning it down: registry identity via assertSame, one coal from smelting, and the effects from holding the stick and eating the coal.